SearchFragment extends BaseFragment with no type arguments and overrides `applicationInstance` and `viewModelClass` as properties. That no longer fits the base class and keeps the fragment from compiling. It should declare its view model, binding and repository types and override the base class's hooks as functions, like the other fragments.

SearchFragment currently extends a raw BaseFragment. It overrides `applicationInstance` as a property returning `requireActivity().application` and `viewModelClass` as a property set to `FilterViewModel::class.java`. The other fragments follow one convention: BaseFragment takes three type arguments in the order view model, binding, repository, and the hooks are the functions `getApplicationInstance()` and `getViewModelClass()`. Some of them currently pass the arguments in a different order or too few, and they are being aligned to that convention. Property overrides cannot satisfy abstract functions, so SearchFragment has to move to the function form too. I'm not inventing a parallel property-based base; every fragment needs to agree with the single base signature.

For the type arguments I'll use FilterViewModel, which matches the class returned by `getViewModelClass()`. I'll use the aliased ViewBinding imported as FragmentBinding, and PostListRepository as the repository. I still need to check that `createRepository` in this fragment returns something compatible with PostListRepository, and that `createBinding` returns FragmentBinding. The return values themselves don't change. The real test is that the project compiles, and that the search screen still resolves FilterViewModel and shows its history lists as before.